The prescription model drops two values the server now sends. One is whether a follow-up treatment fee may be added to the prescription. The other is a tip text for the prescription fee in the cost breakdown. The app needs to read both so the prescription screens can decide whether to offer the fee and can show its explanation.

CutParent is the Serializable base for the prescription models, and CutHerbPresc extends it. Its nested CostDetailBean holds the cost figures, such as clinicCost and herbCost. Neither class has a place for the follow-up fee switch or the fee tip, so those values are probably lost when the response is parsed. I am adding a private boolean followupTreatSwitch on CutParent and a private String prescFeeTip on CostDetailBean, each with only a getter. That matches how the sibling fields in PreviewExternal and AccessoryBean are being added, and it fits if parsing fills the fields by reflection. That still needs checking against the JSON mapper. A boolean and a String keep both classes Serializable, which the class comment requires. A missing switch reads as false and a missing tip as null, so callers must handle null.

The screens that read these values change elsewhere. A test should parse a sample prescription with both keys present and with both absent. It should also serialize and deserialize the object and check the values survive.